The recorder class exposes its lifecycle twice. prepare, start, stop and release are one-line forwards to prepare2, start2, stop2 and release6. The real behaviour sits behind numbered names whose meaning is unclear. Callers across the app use the numbered ones, and the class's own docs and comments describe the call order in those names too. I want one plain, conventional set of lifecycle methods (setOutputPath, prepare, start, stop, release) that do the real work, with every caller and comment using them. The goal is that readers and callers don't have to wonder which variant is the right one.

Today ExtAudioRecorder holds its real lifecycle logic in prepare2, start2, stop2 and release6. Just below a doc comment sits a small block of public methods, prepare, start, stop and release, that do nothing but delegate to those. Internally the class always calls the numbered versions. When the update listener hits an IOException it calls stop2. When prepare2 finds an illegal state it calls release6 before setting ERROR. release6 calls stop2 if the state is RECORDING. The reset path calls release6 when the state is not ERROR. The class Javadoc, the comment on the static outputPath field and several inline comments (the WAV header sizes patched at offsets 4 and 40, the bytesWritten note, the poll loop ending through removeCallbacks) also speak in the numbered names.

The problem is purely one of naming and duplication. The same operation has two public entry points. The plain one is a pass-through and the numbered one carries the behaviour. Why the suffixes are 2 and 6 is unclear, and nothing in the class gives them meaning. Callers in SendMediaActivity, VoiceMailGreetingsActivity and Personalisation all reach for the numbered names, so the wrappers add surface without being the path anyone actually uses.

I could simply delete the plain wrappers and keep the numbered methods, or leave things as they are and just point callers at the wrappers. Neither fixes the readability issue. The first keeps the odd names as the only API. The second keeps two names per operation. So I'll drop the forwarding block and rename the real methods to prepare, start, stop and release, keeping their bodies intact. getProgress, which forwards to getSilenceRatio, is a different kind of alias, and I'll leave it alone. After the rename, the self-calls inside the class (in the listener's catch, in prepare's illegal-state branch, in release's RECORDING check, in the reset path) must point at the new names. Each now resolves to the same logic as before, so the state machine behaves the same. The comments referring to stop2 and prepare2 should follow, so the documented call order reads setOutputPath, prepare, start, stop.

Outside the class, the three activities change in the same mechanical way. Their start paths release a non-INITIALIZING recorder inside a swallowed try, take a fresh instance, then set the path, prepare and start. Their teardown calls stop, reset and release. I also need to search the rest of the project for any remaining references to prepare2, start2, stop2 or release6. The compiler will flag direct calls, but anything reflective or in other modules probably still needs a look. Nothing should be overriding these methods in a subclass, though that is worth checking too.

One edge case is the teardown sequence stop, reset, release. Once the wrappers are gone, stop must still be safe when the state is not RECORDING, because its body is guarded by the RECORDING check. Likewise release must still call stop only while recording. The renamed methods keep those guards unchanged. The illegal-state message in prepare already says "prepare() method called on illegal state", so it now matches the method name.

A test should lock in the public contract under the plain names. setOutputPath then prepare should leave the recorder READY. start should move it to RECORDING. stop should end recording and finalise the header. Calling prepare without an output path, or from a non-INITIALIZING state, should land in ERROR without throwing. Calling release while RECORDING should stop first. It should also confirm that the numbered names no longer exist on the class, so nobody reintroduces the duplicate API.